The shared date holder that HijriConverter fills, its defaultCalendar of type Text2DateType, exposes its parts under two-letter fields: yy, mm, dd, hh, nn and ss. The letter nn means minutes and mm means months, so the fields are easy to misread. Every caller that converts dates or feeds astronomical calculations has to remember the mapping. The same object can also be reached as both defaultCalendar and an alias called state, which adds to the confusion. The fields should read as year, month, day, hour, minute and second. There should be one obvious way to reach the shared date.

Today AstroUtils reads defaultCalendar's yy, mm, dd, hh, nn and ss straight after HijriConverter.setDate or loadDateInto. It uses them to build a Julian day with deltaT, to get solarNoon, and to fill an android Time for a millis value. The names make the calls hard to check. toDayFraction takes hh, ss, nn in that order, so with these names it is hard to see whether seconds and minutes are swapped. I want to rename the fields to full words. I will keep every argument order and value exactly as it is, so toDayFraction still gets hour, second, minute. Whether that order matches toDayFraction's own parameters is worth a separate look, but it is not part of this rename. Time.month stays date.month - 1, and hour and second are still truncated with an int cast.

The rename cannot stay inside AstroUtils. Text2DateType's declarations have to change, along with HijriConverter's initialiser and formatDate. CelestialPosition.compute should move to the same words for its parameters. I also want to drop the state alias, which is the same object as defaultCalendar, instead of keeping both names. That means Main2Activity and anything else reading HijriConverter.state must switch to defaultCalendar. Ephemeris and the other screens need a look, and a project-wide search for .yy, .mm, .nn and .state is the safest check. Keeping the alias would save those edits, but two names for one mutable object is part of what makes the code hard to follow.

Behaviour should not change at all. A test should pin the Julian day from the deltaT routine and solarNoon for a fixed date against values taken before the rename. It should also check that formatDate with option 64 still gives "yyyy/mm/dd hh:nn:ss" with the same numbers, and that the millis from the Time-filling method are unchanged for a sample date and time.